The video call screen has three problems. When it bails out early in setup, it still clears the app-wide in-call flag on destroy, which can wipe out the state of a call that is still running. The incoming and outgoing ringtones may not play correctly from the bundled assets, and the asset descriptor is never closed. Stopping the ringtone can crash if the player is in a bad state, which also leaves it unreleased.

In onCreate there is an early return that happens before CallStateManager.getInstance().setInCall(true). That path probably runs when another call is already active. Today onDestroy always calls setInCall(false), so a second instance that finishes straight away resets the flag that belongs to the first, live call. I want the activity to clear the flag only if it set it. So I keep a boolean, ownsInCall, and set it right after setInCall(true). onDestroy checks it before clearing. Tracking ownership is simpler and more reliable than reading the shared flag in onDestroy, because by then the flag cannot tell me who set it.

For the ringtone, am.openFd returns an AssetFileDescriptor that points into the packaged file. Passing only getFileDescriptor() makes MediaPlayer read from the start of that whole file, not from the asset. I pass getStartOffset() and getLength() as well, then close the descriptor once setDataSource has taken it, which stops the leak on every playback.

In stopSound, mediaPlayer.stop() throws IllegalStateException if the player never reached a prepared or started state, for example when prepare failed. When that happens, release() is skipped and mediaPlayer is never nulled. I catch the exception around stop() so release and the reset always run. A test should check three things. An activity that returns early leaves an existing in-call flag at true after it is destroyed. A normal call clears the flag. stopSound on a player that was never prepared still releases it without throwing.